When fetching the AWS upload token fails, either with a non-success HTTP response or a network error, the app shows nothing. The loader can stay up and the user gets no feedback. A generic error message should appear in these cases so the user knows the upload didn't start.

In AwsTokenCallback, when a `manager` is set, both outcomes are delegated to the document-token handlers. Otherwise `onResponse` only acts on `response.isSuccessful()`, and `onFailure` does nothing at all. The comment in the code says it directly: non-success responses and network failures end without any message. Because the success branch's error check only sees parsed bodies, failed HTTP calls and thrown errors simply vanish.

I'll add an else branch in both places that calls `MiscUtils.dismissLoaderAndGetAlertDialog().onShowAlertDialog(activity, activity.getString(R.string.error_msg))`. This uses the same dismiss-and-alert helper the code already relies on, so the loader goes away and a dialog appears, rather than adding a new error path. The manager path stays as it is, since its own handlers take care of those outcomes. I'll also update the comment.

Tests should cover three cases with no manager set. A non-2xx response should show the error_msg dialog. A failure should show it too. A successful response should still reach `uploadFile` without any extra dialog.